When the device-bind prompt is showing during login and the screen is recreated (for example, on rotation), the dialog reappears, but its buttons do nothing. The user is stuck and cannot confirm binding this device, so login stalls. After recreation the prompt should still be showing, and its buttons should still work: confirming should bind and continue to the main screen exactly as before.

DeviceBindFragment is added without a view through attach(), and it shows a BindDialogFragment. That dialog's button listeners live only in fields. They are lambdas belonging to the parent fragment, and nothing saves them. When the activity is recreated, the system restores the dialog fragment from saved state through its empty constructor, so the fields are null and the buttons have no action. The existing doc comment already admits this. Serializing the listeners isn't possible because they capture the parent. Rebuilding them from the parent after restore would mean re-linking two fragments by tag. I'd rather keep both instances alive across the configuration change with setRetainInstance(true): on the parent in attach(), and on the dialog in onCreate. That way the same objects, with their lambdas, survive.

A retained DialogFragment has one known trap. When its view is destroyed, the old Dialog's queued dismiss message fires onDismiss, and that removes the fragment. So in onDestroyView I clear the dismiss message when a dialog exists. Both doc comments need updating. A test should show the prompt, recreate the LoginActivity, and check that a different dialog instance is showing. It should then click the positive button and check that MainActivity launches with MainFromType.LOGIN.